Several order tests repeat the same setup almost line for line. Two tests open the quick-settle (快速消费) screen for the shop's member, type an amount, submit, and wait for the pay-type sheet to fill. Two tests sell the member a second store card of 50. Because each copy is written out in full, a change to any of these steps has to be made in every test, and the copies can drift apart. The tests should state these steps once and share them, and they should keep exactly their current behaviour and assertions.

Right now `e2_quickConsumePaidInCash` and `e3_quickBillAndDebtOrderPaidFromTwoCardsReachTheDoneScreen` each do the same sequence. They build an Intent for `FastSettleActivity` carrying `EXTRA_MEMBER_INFO` from `s.info`, set up the activity with Robolectric, and write an amount into `gift_input` ("35" in one, "30" in the other). Then they click `submit_button`, fetch the `SelectSettlePayTypeDialog`, and wait until its `recyclerView` adapter has more than zero items. Separately, `e3_payByMemberBalanceAcrossTwoCards` and the quick-bill test both create a card rule through `api/member/v1/create_card/`, with card_type 1, name 储值卡二, sale price 50 and value 50. Both then buy it for `s.member` through `buy_or_renew_card/`, paying with `s.cash`. The only things that vary are the amount typed and what each test does after the sheet appears.

I want two static helpers next to `payFromTwoCards`. The first opens the quick-settle screen for the shop's member with a given amount, submits it, waits for the pay sheet's list to fill, and returns the activity. The second sells the second store card. I make them static, like the neighbouring helper, so other tests can probably call them too. That is worth checking when I look at the other callers.

I also have to decide where the wait for the sheet belongs. The tests currently wait for a non-empty adapter right after fetching the dialog. If the helper returned before that wait, every caller would need to repeat it, and leaving it out would cause flaky clicks on an empty list. So the wait goes inside the helper, and its contract is that the screen it returns already has a filled pay sheet.

The helper returns only the activity, not the sheet. The callers need the sheet as well, so they still call `dialog(SelectSettlePayTypeDialog.class)` afterwards. I could return a pair or a small holder. But the existing tests already get the sheet this way, and `cartToSettle` / `paySheet` keep the screen and the sheet separate too. Calling `dialog(...)` a second time only works if it returns the same showing instance as the lookup inside the helper. It probably does, since nothing new is shown in between, but I should confirm how `dialog` picks its result. The amount stays a String because that is what goes into the EditText.

The rest of each test stays as it is. `payCash(sheet)` and the wait for the next started activity stay in the cash test. `payFromTwoCards` with "20", "10" and 2, the `freshEventBus()` call and the debt-order half stay in the quick-bill test. The two-card test keeps `cartToSettle` and `paySheet`. The server-side helper `LocalServer.post` is getting a similar cleanup of its own form-posting code at the same time. That does not change what `s.call` sends, so the card setup requests should reach the server unchanged.

There is no new behaviour to test, so the existing assertions are the check. The cash quick bill should still produce a fast order. The quick bill paid from two cards should still come out at 30. The cart paid from two cards should still have two `pay_info` entries and a pay price of 120. If all three tests pass as before, the shared steps do the same work as the copies they replace. In particular, the sheet is filled before anyone taps a pay type, and the member holds both store cards before the split payment is tried.